The request classes don't share one helper for null-parameter checks and equality. AuthRequest, for example, calls Checks.checkNotNullParameter. Others use Checks.requireParam or a setPosition helper with an unclear name. This class should do its required-parameter checks the same way as the rest, so the behaviour is uniform and easier to read.

Right now the AuthRequest constructor runs Checks.checkNotNullParameter on signed_user_data and signature_of_user_data. Its other five arguments, including token, device_os_version and device_os, are stored as given, with null allowed. Sibling request classes such as RacAppAth01Request, RacAppQry01Request and RacAppLf06Request are moving their checks and equality comparisons onto the Kotlin runtime's Intrinsics, which they import from kotlin.jvm.internal. This class should follow so there is one convention.

The change is small. I import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same empty message. Which parameters are checked stays the same: still only the two signed-data fields, and the other five stay unchecked. This probably behaves like the old helper, but the exception type it throws and where Checks is still used elsewhere still need a look before anything is removed. A test should pin down three things: a null in either checked argument throws, a null in the unchecked fields does not, and valid inputs are stored unchanged.